The deserializers for our models, including the one for NotificationCenterMessage, are cluttered with explicit casts on nearly every decode call, such as (String), (ActionModel) and (LocalDateTime), even where the serializer passed in already fixes the result type. The casts make the decode code harder to read and review, and they hide the one place where typing is actually loose. I want the redundant casts gone across these serializers so each assignment takes its type from the serializer it uses. Decoding behaviour must stay exactly the same for every field, on both the sequential and the index-driven decoding paths.

The deserialize method has two branches. When beginStructure.decodeSequentially() returns true, it reads the eleven elements in order, indices 0 to 10, with null as the previous value. Otherwise it loops over element indices, switches on each one, records presence in the bitmask i, and passes the previously decoded value back in. Nearly every nullable or serializable element read is wrapped in a cast to the field's type: (String) for id, (ActionModel) for action, (LocalDateTime) for createdAt and expiresAt, (Priority) for priority and (Map) for the map field.

For the reads that pass a concrete serializer, the cast adds nothing. StringSerializer.INSTANCE, ActionModelSerializer.INSTANCE and LocalDateTimeSerializer.INSTANCE each carry their element type, so decodeNullableSerializableElement and decodeSerializableElement should already return String, ActionModel or LocalDateTime. The cast just repeats what the serializer states. I take these out in both branches: id and action in the sequential block, createdAt through the local localDateTimeSerializer, and in the loop id3, action3, createdAt2 and expiresAt2. The same cleanup goes through the other serializers, such as QrCodeEnterpriseSerializer, YoutubeVideoSerializer and ServiceOrderSerializer, for their String, LabeledKey and LocalDateTime fields.

The reads that go through lazySerializers need more care. That array holds LazySerializer entries, and the strategy comes out of getValue() and is cast to a raw DeserializationStrategy, so there is no element type for the compiler to infer. The other serializers keep their casts on those reads: scans in QrCodeEnterpriseSerializer and tags in YoutubeVideoSerializer still carry (List). In this file the sequential branch keeps (Priority) for index 8, and expiresAt at index 9 keeps its (LocalDateTime) cast with the (Object) null argument. In the loop, though, I drop the casts on priority2 at index 8 and on map2 at index 10, which both go through the raw strategy. I have to compile and confirm that these assignments still type-check. If the compiler rejects them, the casts on those two reads need to stay.

I am not changing anything else. Decode order, the element indices, the previous-value arguments (null in the sequential path, the running variables in the loop) and the bitmask updates (1, 16, 128, 256, 512, 1024 next to these reads) all stay as they are. The rest of the method, including the descriptor, the lazy serializer lookups and the assignments from the temporaries into id, userId, title, description and the others, is outside this cleanup. Nullability is unaffected too: nullable reads still return null when the input is null, and the non-null reads like createdAt still use decodeSerializableElement.

I chose to remove the casts rather than add more typed locals or helper wrappers because the serializer argument already documents the type. Adding helpers would grow every deserializer for no gain. Keeping the casts only where the strategy is genuinely untyped makes those spots the visible exceptions, which is the readability win I want.

Tests should check that decoding behaves exactly as before. I would round-trip NotificationCenterMessage through a format that decodes sequentially and through one that uses the index loop with fields out of order. The cases should cover id, action, expiresAt and the map set to null and to real values, plus a populated priority, and the decoded objects should match what went in. Equivalent round-trips for the QR code, YouTube video and service order models would cover the matching edits in those serializers.